The picker tests wait for the Google contacts list to load in two separate places, each with its own copy of the same poll-and-idle loop. That duplication makes the tests harder to read and easy to let drift apart. The wait should be defined once and shared, and test behaviour should not change.

Right now, the test that restarts the picker after changing the auth token looks up the `listContacts` ListView itself. It then loops up to 200 times, sleeping 50 ms and calling `idle()` each time, until the adapter is set. The helper that opens `SelectFromGoogleContactsActivity` from `MainActivity` runs the same loop, except that it looks up the view again on every pass through the condition. Both copies wait for the same thing, so I want one private static helper that takes the Activity, finds the ListView once, polls with the same bounds, and returns the list.

Returning the ListView matters because the restart test goes on to read contact names from it. The other helper can ignore the return value and still return the picker as it does now. Looking the view up only once should be fine, as long as the activity does not replace the view during loading, and probably it does not. Timeout behaviour stays the same: after 200 tries the helper returns quietly and the following assertion fails. The helper must declare `InterruptedException` for `Thread.sleep`. The existing assertion on "Bob" still checks the result, so no new test is needed.